On the classic (wide, landscape) layout, searching a place for text that matches nothing can leave the status line reading "Loading…" instead of finishing. The status line should settle on the counts, "0 folders, 0 files, 0KB", so users know the search finished with nothing found.

The existing tests in this class drive the classic layout through helpers like startPhone, pickPlace and settle, and they check navigation and the listing of places. None of them cover a search that comes back empty. The only file I am touching is this test class, so I am pinning the expected behaviour, not fixing it. The risk is that an empty result never triggers whatever refreshes status_text, so the "Loading…" set at the start of the search stays there. Whether the search code needs a fix still needs a look.

The test runs under the sw600dp-w1024dp-h768dp-land qualifier so the classic layout is used. It picks Download, types "zzzz" into text_search and fires IME_ACTION_DONE the way the keyboard would. After settle(), it asserts the exact status text "0 folders, 0 files, 0KB". Comparing the whole string, not just checking that "Loading…" is gone, also locks down the zero-count format and the 0KB size.